The player activity Audio451759 spells out framework intent strings by hand in several places: the share action and its text extra (in two share paths), and the default category on the three local broadcast filters for the audio service, the ringtone service and the playlist manager. These raw literals are easy to mistype, invisible to the compiler and out of line with normal Android style. I want those framework values referenced through the platform's named definitions instead. Behaviour must stay exactly the same: sharing still opens a plain-text chooser with the same text, and all receivers still get the same broadcasts.

Two paths in this activity build a share intent. One is inside the branch that calls buildNowPlayingText on the selected item. The other is in the handler that uses the playlist's current item. Both create the Intent from the string "android.intent.action.SEND", set the type to "text/plain", and put the share text under the key "android.intent.extra.TEXT". Separately, three receiver-registration blocks each build an IntentFilter with app-specific actions under com.welreria.developer. Each adds the category "android.intent.category.DEFAULT" and registers the filter through broadcastManager.

The literals work today, but nothing checks them. A typo in any one of them would fail silently: the share sheet would lose its text, or a receiver would stop matching. The Intent class already defines ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT with these exact values. Referencing them makes the intent clear at a glance and lets the compiler catch mistakes.

I keep the change narrow on purpose. The same code invites pulling both share paths into one helper, since they compute shareText the same way with the listening_to fallback. The three registration blocks could also share a filter builder. I'm not doing that refactor here. This change is only about replacing framework literals, and merging the share logic would touch control flow: one path starts the activity directly, while the other assigns intent inside a larger branch. I also leave the app's own broadcast action strings (POSITION_CHANGED, RINGTONE_SET, PLAYLIST_SAVED and so on) as they are. They are not framework values, and they probably have to match whatever the services send. Giving them shared constants would mean changing those other classes too, which is out of scope.

Since the constants hold the same strings, runtime behaviour is identical, and no other file needs to change. Intent is presumably already imported, because the code constructs Intent objects. If anything, a test should confirm that each share path produces an intent whose action is ACTION_SEND, whose type is text/plain and whose EXTRA_TEXT is the now-playing text, or the listening_to fallback when that text is empty. It should also confirm that each registered filter still contains CATEGORY_DEFAULT and its original actions.